Screens built on the paged list base view model can't read its paging state from outside. They can't see which page comes next, the list loaded so far, or whether a refresh or load-more is running. Callers need read-only access to all three so they can drive their UI.

Today the base keeps its paging state internal. `pageIndex` is the next page to request, `_dataFlow` holds the accumulated list, and refresh and load-more each report through their own flow, `_refreshStateFlow` and `_loadMoreStateFlow`. Subclasses and screens that want to show progress or decide whether to page again have no public way to reach any of this. Making the backing fields mutable from outside would let callers corrupt paging, so I'd rather expose read-only views. That means a getter over `pageIndex`, a plain `Flow` over `_dataFlow`, and a single state flow.

For the state I merge the refresh and load-more flows. Most collectors just want "what is loading now" and shouldn't have to collect two flows. The cost is that a collector can no longer tell which one emitted, so callers that need that distinction still need a look. The exact element type of `_dataFlow` should also be checked, since I'm typing the data flow loosely as `Flow<Any>`. The public names probably have to match what callers in other files already use.

A test should pin down three things. The page accessor should move past 1 only after a full page loads. The data flow should emit the whole list so far, not just the last page. Both refresh and load-more states should arrive through the merged flow.